When a record header is truncated or malformed, readFrom still reports success, so callers can't tell that the data is incomplete. Its timestamp also comes out in whole seconds. Callers need a false result on any parse failure and a timestamp in milliseconds since 1970.

Right now readFrom swallows every exception in its catch block and returns its result unchanged. The doc comment even says it "always returns true, even when parsing stops early". A cut-off buffer looks just like a good one. The fix is to set result to false in the catch. Throwing instead would break the documented contract that fields read before the failure keep their new values and entries keeps its old array. A negative entryCount already throws into that catch, so it also reports false now. I update the doc comment to match.

The timestamp conversion divides the ticks by 10000 to get milliseconds, subtracts the epoch offset, and then divides again by 1000, which drops sub-second precision. I remove that last division so the value stays in milliseconds. Anything that reads timestamp as seconds probably needs a look. The test expects 5000000L instead of 5000. It also copies the written bytes cut to 38, which is inside the second entry at position 36, and checks that readFrom returns false and that entries still has length 2.